The menu class is hard to read and maintain because it is full of magic numbers. Colours are written as large decimal integers, the font is requested with bare 0, 0, 8, and every drawImage and drawString call passes anchor values like 20, 17, 36, 40 and 33. Comments try to explain these but can drift from the code. There is also a stray System.currentTimeMillis() call whose result is discarded. I want the class to say what it means using the standard MIDP names and hex colours, with rendering and behaviour exactly as they are now.

In the constructor, the Menu class sets backColor, fontColor and frameColor as decimal literals: 16168712, 11184810 and 16777215. It requests its font with Font.getFont(0, 0, 8), and a comment explains that these are the system face, plain style and small size. In drawList and paint, every image and string is placed with a numeric anchor, and a Javadoc block above drawList lists which number is which. The meaning sits in comments next to the code instead of in the code, which makes each call site harder to check. At the end of the property-loading method there is also a bare System.currentTimeMillis() call whose return value goes nowhere.

The fix is a pure readability pass with no change in behaviour. The colours become hex literals. 16168712 is 0xF6B708, 11184810 is 0xAAAAAA, and 16777215 is 0xFFFFFF. Hex makes the RGB channels visible at a glance, which matters because these are RGB colours. The font request uses Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, whose MIDP values are 0, 0 and 8. With the names in place the explanatory comment is redundant and goes.

For the anchors I spell each one as a Graphics constant combination. MIDP defines TOP=16, BOTTOM=32, LEFT=4, RIGHT=8 and HCENTER=1. That gives 20 = TOP|LEFT, 17 = TOP|HCENTER, 36 = BOTTOM|LEFT, 40 = BOTTOM|RIGHT and 33 = BOTTOM|HCENTER. These match the existing Javadoc, so that comment can be deleted. This requires importing javax.microedition.lcdui.Graphics; I could instead use fully qualified names, but that would bloat the already long call lines. I'm also not introducing local constants or a helper, because the platform names are already the clearest vocabulary for a MIDP reader. These are compile-time constants, so the bytecode ends up identical.

The stray System.currentTimeMillis() call has no side effect I rely on and its result is unused, so it can go. The comment about the soft-key label being centred on half the button width and sitting 2 px below the screen edge still describes real geometry, so I keep it. The +2 offset itself is unchanged.

Edge cases are minimal. I need to check each anchor mapping carefully, because swapping HCENTER and LEFT would compile and only show up visually. In paint, the soft-key images use BOTTOM|LEFT and BOTTOM|RIGHT while both labels use BOTTOM|HCENTER, and I keep that split. The null-font fallback to Font.getDefaultFont() stays as it is. I don't need to touch any other file. Other classes such as GameScreen probably use the same numeric style, but converting them is a separate step.

For verification, a rendering comparison of the menu before and after on the same device or emulator should match pixel for pixel. That covers the frame, the selected and unselected items, and both soft keys. A simple unit-level check can also assert that the constant expressions equal the old literals. For example, Graphics.TOP | Graphics.HCENTER should equal 17, and 0xF6B708 should equal 16168712. That pins down that the refactor changed only spelling.